The keyword search screen's setup is out of step with the search activity. The activity keeps its rows as untyped lists, but setup still expects a list of graphic models. Setup also builds its own generic scroll and item handlers instead of using the activity's own paging and row handling. As a result, scrolling the results to the end and tapping a recent search may not reach the activity's logic. Setup should take the activity's lists as they are and leave paging to the activity. Recent-search history should still be observed in the background and stop when the view model is cleared.

Today searchDataSetup takes an ArrayList<GraphicModel>, but SearchDataActivity keeps items and itemList as ArrayList<Any>. So the caller either cannot pass its own list or has to convert it. The linear recent list gets a MultiTypeAdapter built on ResultItemCallback(activity). The nested scroll view gets a fresh RatingChangeListener(21, activity, list), a shared listener picked by a numeric code. That means paging logic lives outside the activity, even though the activity already tracks currentPage, totalPage, isLoading and canLoadMore. History is observed through a free observeSearches function launched on Dispatchers.IO in the view model's scope.

I'll widen the parameter to ArrayList<Any> and route the recent list's rows through MediaRouter(activity). I'll hand the scroll view the activity's own pagingScrollListener rather than building another code-switched listener. The paging state stays next to the flags that govern it, and load-more reads a single set of fields. I'll keep the result adapter stored on activity.resultAdapter so later updates still reach the instance the view shows. History observation moves to ObserveSearchesCoroutine(recentViewModel).run(), still inside viewModelScope on Dispatchers.IO, so cancellation when the view model clears is unchanged. The grid setup and the emptyState observer stay as they are, though ChangeObserver(2, activity, list) now receives the widened list. I still need to check that it accepts ArrayList<Any> and casts rows safely.

Callers of searchDataSetup need to pass the activity's Any-typed list. The activity must expose pagingScrollListener before setup runs, and probably as a stable instance. A test should pin down three things. Reaching the bottom of the nested scroll view requests the next page only while more pages remain and no load is in flight. Tapping a recent row reaches the activity's search handling. History updates keep arriving until the view model is cleared.